The photo screen tests and the gallery grid tests each keep their own private copy of the same check: take the activity's next started intent, confirm it is a chooser, pull out the wrapped intent and confirm its action. The two copies already differ in signature, since one takes the activity and the other a shadow, so they can drift apart further. I want one shared version that both test classes use. While in the photo screen tests, the caption-hidden assertions should read as plain boolean checks and not as comparisons against false.

Right now PhotoScreenTest has a private static chooserTarget that takes the Gallery223380_Content activity and an action. It calls shadowOf on the activity, gets the next started activity, asserts it is ACTION_CHOOSER, reads EXTRA_INTENT, asserts that intent's action and returns it. GalleryGridTest has the same logic, but its version takes a ShadowActivity, so its callers write chooserTarget(shadowOf(grid), ...). The logic is the same in both. Only the signatures differ, and that difference is what lets them drift apart.

Both classes already lean on TestSupport for asset, read, savedCopy and longPressItem, so TestSupport is the natural home for the shared check. I'll add a static chooserTarget(Activity, String) there. Taking the Activity and calling shadowOf inside matches the simpler of the two call shapes. Both Gallery223380_Content and Gallery223380 are probably Activity subclasses, since the grid test already passes grid to shadowOf and the photo test passes photos. One parameter type can therefore serve both. If I took a ShadowActivity instead, every photo-screen call site would need a shadowOf wrapper for no gain. TestSupport will need imports for assertEquals, Activity and Intent. Its javadoc should say the helper checks the chooser and then the target's action.

Next come the call sites. PhotoScreenTest's set-as-wallpaper and share tests switch to TestSupport.chooserTarget, and the private helper goes away. In GalleryGridTest the three uses switch the same way and drop the shadowOf(grid) wrapping. One of them, in the permission-granted path, ignores the return value and relies only on the assertions inside. That still works because the helper asserts before returning. In passing, GalleryGridTest uses a fully qualified java.io.FileInputStream. I'll import it instead, as PhotoScreenTest already does. Whether ShadowActivity is still needed elsewhere in GalleryGridTest is worth a look before pruning any imports.

Separately, the caption-toggle tests in PhotoScreenTest use assertEquals(false, captionsShown(...)) at pages 2, 1 and 3, and again after recreate. assertFalse states the intent directly. I'll add the static import and swap those four calls. The assertions that expect captions to be shown again may already be written another way, and I'll leave them as they are.

None of this changes behaviour under test. The helper asserts the same two things in the same order: chooser action first, then target action. So the existing tests are the pin. They should pass unchanged, and if the shared helper mis-resolved the shadow or the extra, the wallpaper, share and permission-granted tests in both classes would fail at once.